Database access in the class, section, subject and teacher screens is split. Some code opens the encrypted school database through the helper in the app's dbhelper package. Other code opens it through the common handler in the db package that sits next to MasterDB. Having two ways to reach the same encrypted database invites mismatched instances and makes the code harder to maintain. Every callback and activity should open the database through that one common handler, and queries, transactions, fallbacks and counts should keep behaving exactly as they do now.

In ClassSelectionTask every query follows the same pattern. The code calls SchoolDatabaseHelper.getInstance(context).getWritableDatabase(cipherPass) and stores the result in the shared MasterDB database field. It runs the query with the cursor kept on that same object, closes the cursor in finally, and only prints exceptions. That covers the hm_teacher_details lookup and its master_teacher_details fallback. It also covers the hm_section_details lookup and its master_section_details fallback, the class list, and the various COUNT queries over sections and subjects. Each call site fetches the database again. None of them holds a connection across queries.

The problem is that this helper is one of two entry points to the same encrypted database. SQLCipherDatabaseHandler in com.ap.schoolattendance.db is the other one. I want a single instance to own the open database, so every call site should go through that handler. Otherwise two singletons could each hold their own open connection to one file. The dbhelper class probably should not be used from here any more, but I still need to check whether anything outside these callbacks depends on it before deciding its fate.

I could turn SchoolDatabaseHelper into a thin wrapper that forwards to the handler and leave the call sites alone. That would keep the two-name confusion, though, and hide which object really owns the database. I could also refactor ClassSelectionTask to open the database once and reuse it across all queries. That would change the cursor and close behaviour the comments describe, which is more than this task needs. Swapping the call and the import at each site keeps the per-query getInstance pattern, the try/finally structure and the fallback logic exactly as they are.

What I have to confirm is that the handler's getInstance takes the same context and that its getWritableDatabase accepts the same passphrase string, returning the net.sqlcipher SQLiteDatabase that the query code and the SQLiteDatabase locals expect. The passphrase field is named cipherPass here, password in SubjectSaveTask and ClassSelectionTask2, and passphrase in HmDataSubmitTask. Those names are unclear, but I leave them untouched and only change which handler receives them. The transactional paths need the same returned type too. SubjectSaveTask and ClassSelectionTask2 call beginTransaction on the result, and ClassSelectionTask2 calls compileStatement for the delete-then-insert of teachers.

The same substitution has to happen in HMAbstractDetailsActivity, SubjectSaveTask, HmDataSubmitTask and ClassSelectionTask2, along with their imports. In HmDataSubmitTask I also replace AttendanceUtils.newList with createEmptyList so it matches the other callers. Other files that touch the database probably need the same treatment, so I will search the project for remaining references to the dbhelper class rather than trust this list.

Tests should pin down behaviour rather than wiring. On a seeded encrypted database, the teacher and section queries should return the same rows as before. An empty hm_ table should still fall back to the master_ tables, and those fallback rows should still fill only the id and name. The COUNT and COUNT(DISTINCT classId) results should drive the same decisions. Saving a subject twice should still replace its teachers rather than duplicate them. Cursors should be closed after a query that throws. A build with no remaining import of the old helper would confirm that no call site was missed.